When a CiscoJECPublicKeySpec is constructed with a zero key handle, the EC generation parameters passed in are silently dropped, so later code cannot tell which curve the spec was meant for. Asking such a spec for its handle can also fail instead of reporting that no handle is set. Both cases should behave predictably: parameters kept, handle reported as 0.

Right now the four-argument constructor only assigns genSpec inside the else branch, together with setEcPubKeyHandle. With keyHandle equal to 0 it logs a debug message pointing to setEcGenParams and leaves genSpec unset, even though the caller handed in genParams. There is no reason to tie the generation parameters to the handle being non-zero; they describe the curve, not the native object. So I move the genSpec assignment out of the branch and make it unconditional, and update the comment to say only the handle stays unset. The null check I am about to add also suggests ecPubKeyHandle is a boxed value, so when it has never been set, getEcPubKeyHandle's implicit unboxing probably throws a NullPointerException.

I prefer having the getter return 0L on null over initialising the field, because that keeps "not set" distinguishable internally while matching the zero convention the constructor already uses for "no handle". Tests should construct the spec with handle 0 and confirm genSpec equals the supplied parameters and getEcPubKeyHandle returns 0 without throwing; a non-zero handle should still round-trip unchanged.